The MCC registration screen misbehaves when shown as an overlay for an existing user. The screen does not receive the user passed in, so that user's data is unavailable. The gender radio buttons and the MCC subscription switch do not reliably trigger their handlers. View bindings are released only when the fragment is destroyed, not when its view goes away. The screen should get the user, react to these controls, and clean up bindings at the right time.

In the overlay factory method the arguments bundle stores null under "ARG_USER" even though a user is at hand, so the fragment never receives it. I'll pass the user through instead. The fragment serialises it with putSerializable, so the user type probably implements Serializable, but I should still check that. The two @OnCheckedChanged annotations carry no view IDs. With Butter Knife an annotation with no IDs binds to the root view it was bound with, so neither onRadioButtonCheckChanged nor onCheckedSubToMCC is wired to its intended controls.

I'll give the gender handler R.id.rbMale and R.id.rbFemale, and the subscription handler R.id.sw_mcc. Those IDs need confirming in the layout. Unbinding happens in onDestroy, but in a fragment the view can be torn down and rebuilt while the instance lives on, for example on the back stack. Unbinding in onDestroyView matches the view lifecycle and avoids holding stale views. Tests should check that the user is in the arguments, that checking rbMale or rbFemale clears the gender error, that toggling sw_mcc calls setRequiredFields, and that returning from the back stack rebinds cleanly.